When two script files require each other in their first-line directive, loading them recurses until the app crashes. A file required by several others is also pulled in and registered more than once. A missing required file is skipped silently, so the user gets no clue why the script misbehaves. Each file should be read only once per load, and a missing required file should be reported to the user.

Right now readFile reads the file, and when the first line is a require directive it calls itself for every name returned by parseFirstLine before appending its own lines. Nothing tracks what has already been read. A cycle like A requiring B and B requiring A therefore recurses without end. A shared dependency gets its text appended to builder twice and is also registered twice in lineFinder, which pushes the line numbers for later files out of place. The nested call's return value is ignored, so a null from a read error simply disappears. The reader is also closed only when no exception is thrown.

The per-load state already lives in LineFinder, which is cleared before each run. So I'll keep a set of read file names there, reset it in clear(), and expose a markRead that reports whether the name is new. At the top of readFile, if the name was already seen, I return "" so nothing is appended or registered. I mark the name before the actual read, because marking it only after the read finishes would not stop a cycle. I prefer this to a visited set passed through the parameters, because clear() already defines when a load begins. When a nested read returns null, I show a Toast naming the file. A try-with-resources block closes the reader. Tests should pin down three things: a mutual require terminates with each file appearing once, the line ranges stay correct, and after clear() the same file can be read again.